When the flow store purger shuts down, its configuration listener stays registered with the SDF config manager. Later config changes keep reaching a stopped purger, and the purger cannot be garbage-collected. Shutdown should unregister the listener so that a stopped purger gets no more config updates.

FlowStorePurgerImpl builds a ConfigListener in its configListener field. The constructor takes an SdfConfigManager, and that is probably where the listener gets registered. The constructor does not keep the manager in a field, though, so doShutDown has no manager to unregister from. Right now it only handles the scheduled future, with null checks because the service may never have started or may already be stopped. The result is that the manager keeps a reference to a dead purger. The listener could still fire and try to reschedule purging after shutdown.

The fix is to keep configManager as a final field set in the constructor and call removeSdfConfigListener(configListener) in doShutDown before the future is cancelled. This mirrors the registration and needs no other changes. I still need to check that removing a listener that was never registered, or was already removed, does nothing harmful. Registration probably happens in the constructor, but the unregister call should not depend on the service having started. A test should pin down that after shutdown the listener is no longer registered with the manager and that a later config change does not reach the purger.